When a contact widget's pop-up opens, its shortcuts should sit exactly where the widget is on screen. The pop-up should cover the whole display from the top-left corner so the widget's bounds map directly. When the ad banner is shown along the bottom, the shortcuts should stay above it and not be covered. Tests should pin both behaviours down.

In the pop-up test, I open a contact widget and tap the SMS shortcut, but nothing checks where the pop-up sits. The widget's rect only lines up with the shortcuts if the gesture layout starts at 0,0 and is the size of the display. So I read gestureLayout's location on screen and its width and height and compare them with the default display size. I also check containsPoint on widgetView at the inclusive corners 100,300 and 199,399, and just outside them at 150,299 and 150,400. That catches an off-by-one at either edge.

The banner case belongs in the pro-limits test, which lives in another package. That test needs at from this class and newWidgetId, action and contactWidget from Seeds to be public, and it needs to open a widget through this class. Open probably has to be reachable from there as well, which still needs a look. The new test expects the banner to be 50 dp high and flush with its parent's bottom. It also checks that each shortcut's point exists and lies above the banner's top.